The main screen and the result and problem-detail screens can leave the shield service bound after they should have let it go. If a screen stops or closes before the service has connected, or after the service has dropped its connection, the binding is never released. The main screen then binds again on its next resume, so bindings pile up and the connection leaks. Each binding should be released exactly once, whether or not the service ever connected.

Right now MainActivity calls bindService in onResume but sets bound only inside onServiceConnected. onStop unbinds only when bound is true and shieldService is non-null. If the user leaves the screen before the connection callback arrives, onStop skips the unbind. The next onResume binds again, so one visible period can leave a binding behind. onServiceDisconnected also clears bound. When the service process dies, Android keeps the binding and will reconnect it, but onStop then believes nothing is owed and never unbinds. ProblemDetailActivity, with onCreate and onDestroy, and ResultActivity, which clears the flag through ResultServiceConnection, have the same pattern, so all three need the same fix.

The unbind is owed from the moment bindService is called, not from the moment the service connects. I'll set bound = true right after each bindService call. Cleanup will check only bound, and onServiceDisconnected will leave the flag alone. I'd rather not gate the unbind on shieldService, because that field tracks connection state, not binding state. In MainActivity it also keeps its last reference after a disconnect. Keeping the assignment in onServiceConnected does no harm. Code that uses shieldService still needs a look, because it should not read bound as "connected". A test should stop or destroy each screen before the connection is delivered and check that the connection was unbound. It should also simulate a disconnect followed by stop and check the same, and check that repeated resume and stop cycles in MainActivity leave no bindings behind.